When an operation such as creating an archive finishes with reports (errors or warnings), it vanishes from the registry at once, so the user never gets to see what went wrong. An operation that ended with reports should stay listed until the user dismisses it. It must no longer count as running, though, so that its paths are freed.

Today ProgressTask.run removes the task from ProgressRegistry in its finally block, whatever the outcome, so the reports gathered during doInBackground disappear along with the task. I am keeping such a task in the registry by setting an ended flag and removing it only when reports is empty. That has consequences here. ProgressRegistry.find(path) returns any non-pending item, so an ended task would keep claiming its source and destination and block new work on them. It must also skip ended items. ProgressRegistry.cancel only drops pending items right away. An ended task has no thread left that would ever remove it, so cancel has to remove it too. That makes cancel the way the user dismisses it.

The class comment and the javadoc on cancel need updating to describe the lingering state. Tests that test "running" as "not pending" have to exclude ended tasks as well. A test should pin down three things. An ended task with reports stays listed. find(path) ignores it. cancel(id) removes it.